In the article detail screen, the method that refreshes the public-account subscribe button keeps that button in a local variable named `txv`. The name says nothing about what the view is, so the code is harder to read and maintain. I want the variable renamed to say what it holds, with no change in behaviour.

Right now the method works out `isSubscribe` from `MicrnoRssCache.getInstance().isSubscribed(...)`, with `wxuserinfo.getHasscribe()` as the fallback. It then looks up `R.id.txv_article_detail_microno_rss` and stores it in a local called `txv`. The view is shown only when `getIsspider() == 1` and is gone otherwise. It gets its text ("已订阅" or "+ 订阅") and its selected state from `isSubscribe`. `txv` just copies the layout id's type prefix. The comment already calls this view the subscribe button, so I'll call the variable `subscribeButton` to match.

This is a rename inside one method, so the local's scope is all I have to touch. No other file or field depends on it. Nothing observable changes: the same lookup, visibility condition, text and selected state stay in place. A test would not be about the rename itself. It would only confirm that the button still shows the right label and selected state for subscribed and unsubscribed accounts, and is hidden when `isspider` is not 1.